When a formula-execution run is given an https address for one of its files, the token is not recognised as a URI. It gets turned into a bogus local file path instead, so loading fails. Separately, if loading fails before the DTS object exists, the error handling itself crashes rather than showing the user the error dialog. HTTPS sources should load like http ones, and early load failures should still reach the user as a readable error.

The thread splits fileName on ";" and classifies each token. Only tokens starting with "file:/" or "http:/" go through URI.create. Everything else becomes new File(s).toURI(). An "https://…" token fails the "http:/" prefix test, because the fifth character is "s" and not ":". So it is wrapped as a relative local file, which is wrong. The fix is to add "https:/" as a third prefix. I am keeping the existing prefix-check style rather than parsing a scheme generically. A generic check would risk misreading Windows drive letters like "C:\…" as schemes. The comment above the loop that lists the recognised prefixes needs updating to match.

The generic Exception catch writes to dts.log, and the finally block calls LogUtils.removeAppender(dts.log, logHandler). If the failure happens before dts is assigned, dts is probably null. In that case the catch throws a NullPointerException before stopRunningIcon and the message dialog run, and the finally can throw too. I am guarding both uses with a null check on dts, so the icon still stops and the dialog still appears. A test should cover an "https://…" token producing an https URI, and a mixed list such as "a.xsd;;https://…" producing two entries. It should also check that an exception raised before dts exists still ends in the error dialog rather than an NPE.